Picture messages in chat depend on thumbnail and large-picture URLs and a compression level that the image element of our IM library does not offer. That element carries a single picture file. Picture messages should work with what the element actually provides: send the chosen file, and show that same file wherever a thumbnail or large picture is asked for. Then sending and displaying pictures works again.

Right now the `ImageMessage(path, isOri)` constructor sets a path on a `TIMImageElem` and calls `setLevel(isOri ? 0 : 1)` to pick original or compressed. `getThumbPath` and `getLargePath` go through a private `url(TIMImageType)` helper. That helper walks `getImageList()` and matches each `TIMImage` by type. All of this assumes the element holds several renditions with URLs. The element we have only carries one picture file, so the level setting, the image list and the type enum have nothing behind them.

The fix is to stop pretending. I drop the `url` helper, the `TIMImage` and `TIMImageType` imports, and the `setLevel` call. Both `getThumbPath` and `getLargePath` return `getLocalPath()`. Callers keep the same method names and signatures, so the display code probably needs no edits. Still, anything that expects a URL string from those getters needs a look, since it now gets the file path.

I keep the `isOri` parameter so existing call sites still compile, and the javadoc says the file goes out as it is either way. For received messages, whatever `getLocalPath()` returns is now what thumbnail and large picture use, and I still need to check that this is non-empty in that case.

A test should check two things. For a message built from a path, the thumbnail, large and local paths are all equal to that path. And `isOri` true or false produces the same element.